The activity feed's adapters are being reorganized, and the long-press "expand all" handler on a grouped row still refers to the old activity list adapter type, which no longer matches the feed fragment's adapter. Long-pressing a group must keep replacing it in place with its individual activities, with animated list updates.

Today ExpandAllLongClickListener copies the feed's items and removes the group item. It then inserts the group's GroupedActivities.activityItems at the group's old index. Holding a lock on the fragment's adapter, it computes a DiffUtil result against the current items before clearing them, refills the adapter and dispatches the result. The only break is the type: it holds activityFeedFragment.adapter as an ActivityListAdapter and builds an ActivityListAdapter.ActivityDiffCallback. The fragment's adapter now probably comes from app.ui.adapters.ActivityFeedAdapter, so both references move there.

I write that type fully qualified rather than importing it. This listener appears to sit in app.feed next to FeedAdapter, which constructs it without an import, and app.feed now has its own generic ActivityFeedAdapter base. An import would make the simple name mean two different classes in one package, so qualifying avoids the ambiguity. The stale import goes. The lock, the diff-before-clear order and the item splicing stay as they are. A test should long-press a grouped item and check that its activities appear at exactly the group's position while surrounding items are untouched. It should also check that the dispatched updates match a diff computed from the old list, including when the group is the last item.